Several helpers in the arrow-shooting game class are hard to follow because of their variable names. The group they all receive is called `scene_parent`, but it is really the game board. In the bot's shooting code, a local called `scene` holds the current shape group, while in nearby code `scene` means the root scene. Reading the round-end, refresh and bot logic means constantly working out which group is which. I want the names to say what each group is, so the board, the root scene and the shape group are easy to tell apart. Game behaviour must not change.

All of these methods are private static helpers: `scheduleBotShot`, `checkRoundEnd`, `onRoundStart`, `onGameStart`, `botTurn` and `botShoot`. Each takes one `IGroup` named `scene_parent`. They use it the same way. They toggle its actor's touchability, call `Run` on it to schedule work or fire named actions like "newRound" and "start", look up children like "player2", "input2" and "shapes", and call `GetIRoot()` to reach the real scene. So this group is the board the game is played on. The existing comments already call it that, for example "An untouchable board means a refresh is already pending" and "position in board space".

The name `scene_parent` hides this. It is worse in `checkRoundEnd` and `onRoundStart`, where a local `scene` is the root obtained from `GetIRoot()`, right next to a parameter whose name suggests the scene's parent. `botShoot` adds another clash. There, `scene` is the group stored under the "shape" key of the "shapes" child. It is neither the root scene nor a board. `isOutOfArrows` reads the same object into a local called `shapes_scene`. So one concept has two names, and one name covers three concepts.

I'll rename the parameter to `board` in every helper that takes it, and call the shape-group locals `shapeGroup` in both `isOutOfArrows` and `botShoot`. That leaves `scene` meaning only the root in the helpers that took `scene_parent`. I'm choosing plain renames over restructuring, such as storing the board in a field or passing the root and board together. The logic is fine. Only the names mislead, and a pure rename keeps the risk close to zero. Because these are parameters and locals, no caller signature changes. That includes the lambdas inside `scheduleBotShot` and `checkRoundEnd` that capture the group.

While in `isOutOfArrows`, I'll drop the extra `(IGroup)` cast around `scene.FindIGroup("shapes")`. `botShoot` already calls `.iParam` directly on the result of `FindIGroup`, so the cast adds nothing. The outer cast on the value from `iParam.Get("shape")` has to stay, because that value comes back untyped.

There are edge cases to respect. `botShoot` has to keep its early returns in the same order: untouchable board, player 2 with a count of zero or less, then a null shape group. It must still skip the shot rather than fail when no shape group is stored. `botTurn` must still schedule the next shot before shooting, so the bot loop keeps going after a skipped shot. `checkRoundEnd` must still disable touch before scheduling `refreshShapes` after 0.4 seconds. The aim must still be measured against `board.GetActor()`, which is the same actor as before, with the same 90-degree offset. I'll check that no leftover `scene_parent` stays in any lambda body, since a missed one would not compile. `refreshShapes` and `isOutOfArrows` also receive the board under a parameter named `scene`. That deserves a look later, but I'm keeping this change to the names listed above.

Since nothing should behave differently, the main check is that the project compiles and plays the same. If there are tests around this class, the useful ones would pin down a few things. In bot mode, `onGameStart` disables "input2" and starts the bot loop. `botShoot` does nothing when the board is untouchable, when player 2 is out of arrows, or when no shape group exists. Otherwise it stores an "angle0" on player 2 and fires "bot_shoot". `checkRoundEnd` schedules exactly one refresh when arrows run out, and none while the board is already untouchable.